GPUImageFilter has several resource and robustness problems. Re-initializing a filter, or destroying it, leaves its old GL program alive on the GPU. Drawing with a vertex shader that declares no texture-coordinate attribute passes an invalid location of -1 to GL. The queue of pending draw-time tasks is drained without any coordination with other threads. Filters should release their programs, draw cleanly with the default vertex shader, and not corrupt that queue.

Right now initialization calls ShaderUtil.createProgram and overwrites the program field. Any program from an earlier initialization is never deleted. destroy() clears initialized, destroys the frame buffer and calls onDestroy, but it never touches the program either, so each init/destroy cycle leaks a GL program. I'll delete the existing program before creating a new one when the field is non-zero. In destroy() I'll delete it and reset the field to 0 so a later init doesn't delete a stale name. glDeleteProgram ignores 0, so a destroy before any init is harmless.

The comment already says each location is -1 when the program doesn't declare the name, and that the default vertex shader has no aTextCoord. Yet draw passes textCoordAttrib straight to glVertexAttribPointer and glEnableVertexAttribArray, which raises a GL error for -1. Guarding just that attribute fixes the default-shader case. cameraCoordAttrib probably needs the same check, and I still need to look at that.

runPendingRunnables pulls from runOnDraw with no lock. The code that enqueues probably runs on another thread. I'll drain inside synchronized(runOnDraw), but the enqueue side also has to lock on the same object, so I need to confirm that it does. Tests should check that glGetError stays clean when drawing with the default shader, and that re-init and destroy delete the previous program.